The challenge input code reaches its reflective helpers through several differently named holders. This file goes through one helper class, the string decoder through another, and the signal code through a third. Each holder offers the same two things: a cache of resolved methods keyed by a numeric id, and a routine that loads a helper class from three computed arguments. The goal is for every caller to share one cache and one loader, so a method resolved in one place is reused everywhere. Decoding and envelope behaviour must not change.

In `ChallengeInputEnvelope`, three places follow the same pattern. Each looks up a cached `Method` by id, -1220526927 in two places and -1194841261 in the third. On a miss it builds a class reference with `MethodCache.loadClass` from three computed values, resolves a static method named "", stores it back in `MethodCache.CACHE`, and invokes it. The first two calls yield the new high and low `Character`. The third takes the state object twice and returns nothing the caller uses. The string decoder does the same with `DynamicLoader.methodCache`, and `Signal` with `Loader.methodCache`. So the code has several caches that are meant to be one, and a helper class resolved in one file is not reused by the others.

I point every call site at the single holder `com.amazonaws.waf.mobilesdk.a.values`. Its `Metric` map is the cache and `getHmac` is the class loader. The names are unclear, but the signatures match what the call sites already pass: an int, a char and an int, returning something cast to `Class`. I considered keeping a thin alias, a per-file field that forwards to the shared one. I decided against it because it keeps the old names in the code and invites the next file to grow its own cache again.

Everything except the holder stays as it is. The ids -1220526927 and -1194841261, the computed arguments to the loader, the method name "", the parameter lists (four ints, or two `Object`s), and the argument order in `args` are all unchanged. The two sites that share id -1220526927 compute their loader arguments differently. They probably evaluate to the same class, which is why sharing one cache entry was already fine, and I keep that as it is.

With a single map, ids from different files now share one key space. The ids visible in the other files (-952061618, 2025995361, 249092952, 1222284372, 332528709) differ from the ones here. I still need to scan every caller for an id reused with a different method signature, because a collision would make one site invoke the wrong method. I also need to check whether `Metric` tolerates concurrent `get` and `put`. Two threads racing on a miss would only resolve the same method twice, which is harmless if the map itself is safe. The string decoder and `ChallengeObject` move their imports to the `a` and `d` packages. Whether the old `MethodCache`, `DynamicLoader` and `Loader` classes can then be deleted still needs a look.

A test should feed known input through `ChallengeInputEnvelope` and through the string decoder, and assert that the decoded output is identical before and after. It should also confirm that after the first call the shared cache holds entries under -1220526927 and -1194841261. A second call should then reuse those entries without running the loader again.